Several fragments, including the attempted-exam list, call host helpers with unclear one-letter names such as B() and y() to get resources or the hosting activity. That makes the code hard to read and review. These calls should use the standard, readable Fragment accessors, and tapping exams or pulling to refresh must behave exactly as before.

In the attempted-exam list, observeLogout sets the swipe-refresh colour from B().getColor(R.color.color_sky_blue). The two click handlers build intents for TestStatsActivity and ViewExamResultActivity with y() as the context. Those names say nothing about what they return. The same names recur across fragments in the project with a consistent meaning, so I map each one the same way everywhere: B() becomes resources, y() becomes activity, z() becomes requireActivity(), w() becomes context, x() becomes requireContext(), a(intent) becomes startActivity, and a(resId) becomes getString.

For y() I pick the nullable activity rather than requireActivity(). It matches the nullable-returning helper it replaces, so the fragment does not gain a new way to throw when it is detached. Other fragments need the same sweep in the same commit. A test should check three things. Tapping an attempted exam starts ViewExamResultActivity with the "testEngineData" extra. The schedule_test path starts TestStatsActivity with "examHistoryData". Pull-to-refresh still calls fetchAttempts.